When an update is installed from the software level page, the console reports it as installed and lists it. But the recorded release level in /opt/CSM/release is not checked against what was installed. If the administrator then runs the local upgrade detection again on the same directory, it should say that everything there is already installed instead of offering the same update again. This needs test coverage, and the test must not leave the release file changed afterwards.

The install test in SoftwareLevelTest posts an install of csm-1.0-4.upd. It then only checks that the level page shows "The update was installed." and lists the file. Nothing checks that the system release level changes to 1.0.4. Nothing checks that a second detect pass over the same directory treats both updates as done. So a bug where the install does not update the release level, or where detection ignores what is already installed, would get through. I want to assert both. The release file should read "1.0.4" once trimmed. After going back through op_sw_upgrade_select with img_type=local and the same img_dir, the op_sw_upgrade_detect page should say "All updates found there are already installed." The production side may need work so that install writes the release file and detect compares against it. That still needs a look.

Because the test now expects the release file to change, it has to be saved and restored like the other console state. Otherwise later tests would start from 1.0.4. I'll add a RELEASE path constant. I'll read it with Console.read in the @BeforeEach and write it back with Console.write in the @AfterEach, next to the CSM_DATA restore. Restoring it unconditionally covers tests that never touch it. I'll reuse the existing location helper and the `select` variable rather than add new navigation code, so the follow-up check runs the same path a user would take.